The book list screen registers and unregisters itself with VipStore to hear about VIP state changes, but it still calls the store's old generic listener methods. The store now names these registration calls explicitly for VIP listeners. The screen needs to follow that so it compiles and keeps reacting to VIP changes.

BookListFragment implements VipStateListener. In onViewCreated, after it sets up its backup and book-list observers, it passes itself to VipStore.addListener. In onDestroyView it clears the handler, detaches the adapter and the item touch helper, and then calls VipStore.removeListener before super. The store's registration API now probably goes by addVipListener and removeVipListener, which makes clear which kind of listener is being added. Since no other code file changes here, the store side probably already has those names. So I only need to point both calls in this fragment at them.

I keep the add and remove as a matched pair, tied to the view lifecycle exactly as they are now, so the fragment cannot stay registered after its view is destroyed. No other behaviour changes. I should still search the project for any remaining callers of the old method names. A check worth keeping is that VIP updates reach the list while the view exists and stop once onDestroyView has run.